Robolectric tests currently run under a plain application, so any test that needs the app context has to set com.common.UserAppEnv.appContext by hand. Tests that forget this, such as FeedbackActivityTest, can fail or act differently. Every such test should start from the same context that a real app launch produces.

Right now FeedbackActivityTest runs with RobolectricTestRunner and the default application, with no @Config. Several sibling tests get around this in setUp or inside the test body. They write RuntimeEnvironment.getApplication() into com.common.UserAppEnv.appContext themselves. Two of them carry a comment saying UserApp sets that field when it starts, so the manual assignment only copies what the real application does. FeedbackActivityTest has no such line. Whatever it relies on probably sees an unset context.

Copying the assignment into one more test would keep a fragile pattern in place. It would also skip the rest of UserApp's startup. So I'll annotate the class with @Config(application = UserApp.class), which imports UserApp and Config. In the other tests I'll drop the manual assignments, along with RuntimeEnvironment wherever nothing else uses it. One point needs a check: UserApp's onCreate must start cleanly under Robolectric, including in tests that use native graphics and a loopback server. The existing feedback assertions should keep passing without any context setup of their own.